The printer test in the claim insured detail activity test spins up its own background thread to drain the Bluetooth socket's output sink into a byte buffer. That hand-rolled draining loop is noise in the test and likely repeated elsewhere. The test should capture printed bytes the same way other tests do, so the test body reads as intent.

Right now printTabSetsUpPrinterAndPrints takes the InputStream from shadowOf(printer).getOutputStreamSink(), creates a ByteArrayOutputStream, and starts a daemon Thread that reads byte by byte until read returns a negative value, silently swallowing IOException. All of that exists just to get a buffer the assertions can inspect later. The rest of the test, which opens the activity, clicks SetupButton and checks the setup intent, doesn't care how bytes are collected.

I'll replace the block with a single call to PartyTestSupport.collect, passing the sink and getting the ByteArrayOutputStream back. I'm assuming that helper already does the same daemon-thread drain, but I should confirm it behaves identically: it should return immediately, keep reading in the background until end of stream, and not block test shutdown. Once the inline thread is gone, the InputStream and IOException imports are unused and can be dropped. ByteArrayOutputStream is still needed for the local's type. The test's later assertions on received should pass unchanged.